The generated provider factories in app.factory still implement a homegrown di.Provider and null-check through util.NullGuard. We want them on the standard javax.inject.Provider interface with the project's internal precondition helper, so consumers can inject these providers through the standard type.

Today TextProvider implements di.Provider<ValueSource<GamePlaySong>>. Its static provideText asks the ScreenModule for the songs source for a GameScreen and passes the result through NullGuard.checkNotNullFromProvides. Every sibling factory follows the same pattern: SettingsProvider, ColorProvider, ResourceProvider, KitProvider and the others. So I am swapping both imports across the whole package rather than changing one class. Mixing di.Provider and javax.inject.Provider would break any factory that takes another provider as input. It would also break anything that hands these factories to code typed against the standard interface.

The swap is mechanical. javax.inject.Provider declares get(), so the existing get() bodies should compile unchanged. Preconditions.requireNonNull in app.di.internal replaces the null guard and keeps the fail-on-null contract for module results. I still need to check whether it throws the same exception type and message as checkNotNullFromProvides. I also need to confirm that javax.inject is on the classpath. Some javadoc and comments still mention NullGuard and probably need updating. A test should pin down that provideText throws when provideSongsSource returns null, and returns the same instance otherwise.